String building in this sender code goes through unclear helper calls on `androidx.datastore.preferences.protobuf.m0_2`. These are a StringBuilder-backed `y` and an `A(...).append(...)` chain. They make the block index key and the "Saving Block File" log message hard to read and check. Plain concatenation is wanted, with the same strings produced.

Right now the index key `str2` comes from `m0_2.y(new StringBuilder(), keyPrefix, str1, "_345")`. The comment says it should be the prefix, then the caller's key, then "_345". The log line builds "Saving Block File ", the block id and " at " through `m0_2.A`, then appends the file path from `getFileStreamPath`. The helper's name says nothing about its job, so a reader has to go and check that `y` really concatenates in order. The same helper shows up across the codebase in places like Logger, the hotel banner view holders and ProviderTask, and those are moving to plain `+` too. Swapping in direct concatenation keeps the semantics, makes the key format match its comment, and drops the dependency on that class from call sites. I am not touching the write-before-index ordering or the synchronized index update.

Null values would still print as "null" under `+`, as they probably do now. Once no caller uses the helper, probably any leftover `m0_2` imports can go. A test should check that the key is exactly prefix+key+"_345", so existing index entries still match.